`showDate` only accepts a non-null `type` flag array. A caller that holds a possibly-null value, such as a wrapper in another module that forwards its own optional argument, cannot pass it through. It has to copy the date-only default itself.

Passing null should give the same date-only picker as leaving the argument out.

The dismiss callback is also typed as receiving a nullable picker, although it is always handed a real one. This forces needless null handling on callers. It should be typed as receiving the picker itself.

Right now `showDate` declares `type` as a non-null `BooleanArray`, defaulting to year, month and day on and hour, minute and second off. It hands `type` straight to `setType` on the `TimePickerBuilder`. A wrapper that exposes its own optional `type` and forwards it has two bad choices. It can restate the six-flag default, which then drifts from this one, or it can branch on null before calling. I want null handled at the point of use instead. I'll make the parameter nullable, keep the same default in the signature so calls that omit it behave as before, and fall back to the same date-only array right where it goes to `setType`.

The `dismissListener` is only ever invoked as `dismissListener(tc)` inside the `also` block, where `tc` is the freshly built, non-null picker. So typing it as taking `TimePickerView?` is misleading. I'll change it to take `TimePickerView`. Function types are contravariant in their parameter, so an existing listener written for the nullable type is still accepted. Callers that take a non-null picker no longer need `!!` or `?.`. Callers elsewhere in the project should still get a quick look to confirm they compile.

Edge case: when `tc_` is supplied, `type` is never read, because the builder chain isn't run. That stays as it is. A test should check that `type = null` produces a year/month/day-only picker, identical to omitting the argument. It should also check that the dismiss listener receives the same picker instance that `showDate` returns.